The subtitle settings dialog in the video player has fallen out of step with the reworked player code. The host callback interface it relies on has been renamed, the shared player view model now exposes the saved subtitle font differently, and the settings list listener it implements uses different click method names. As it stands, the dialog no longer fits the player it belongs to. It should work as before with the new player. It must restore the saved font, preview style and size choices, and on save keep the font in the shared view model while passing style and size to the host activity.

Right now SubtitleSettingsFragment takes its host callback from the activity in onCreate, but only when the activity implements CallBackSetting. It reads the saved font index with viewModel.getSubtitleFontPosition() and marks that entry selected through getOrNull. It overrides onStyleItemClick and onSizeItemClick from SettingsAdapter.SettingsListener. On save it calls viewModel.saveSubtitleFontPosition(defaultFontPosition) and then callBackSetting?.onPositionChanged(defaultStylePosition, defaultSizePosition). The player side has moved on. The host contract in ir.fensadex.ui.exopalyer is now PlaybackEventListener, and SeriesDetailFragment already casts its activity to it. ExoPlayerViewModel now offers the font as defaultFont with saveDefaultFont to store it. SubtitleStyleFragment already overrides onItemClick2, so the listener in SettingsAdapter probably names its callbacks onItemClick2 and onItemClick3 now. It is unclear why they are numbered rather than descriptive, but I need to match them.

The cleanest route is to follow the new names directly. I will not keep a shim interface or wrapper accessors in the view model. Two names for the same contract would drift apart, and the sibling fragments already use the new ones. The work is rename-level. The style handler becomes onItemClick2 and the size handler becomes onItemClick3, and their bodies stay unchanged, including the when branches that set text colour and text size. The field callBackSetting can keep its name, since only its type changes. The comments that mention the host contract should say PlaybackEventListener, so they don't point at an interface that no longer exists.

Behaviour must not shift while doing this. The saved font position still overrides the per-font match made from the user's config. getOrNull still has to leave nothing selected when the stored index is past the end of a shrunken font list. I need to confirm that defaultFont is an Int index in the same sense as the old getter, not a font name or a nullable value, or the lookup changes meaning. The activity check stays a safe "is" test. A host that does not implement the listener still gets the font saved and silently drops style and size. That matches the existing comment.

Other files also need a look. Anything else that calls saveSubtitleFontPosition or getSubtitleFontPosition, or implements CallBackSetting, has to move too. That probably includes the new player activity, which should implement PlaybackEventListener with onPositionChanged taking style and size positions. I should also check that onItemClick3's index ranges still match the size list the adapter delivers.

A test should open the dialog with a stored font index and check that exactly that entry is selected. With an out-of-range index, no entry should be selected. Saving under a host that implements the listener should store the font in the view model and deliver the chosen style and size positions once. Saving under a plain activity should store only the font. Clicking style and size entries should still update the preview text's colour and size.